The match QR code screen is wired up wrong. It binds its views with a binding class meant for a different layout, not its own fragment_match_qr_code layout. It sits on the interests fragment base and never gets its own members injection. Its "log in" button in the no-QR-code state sends users to the plain login page, when they should go to account activation. The screen should bind its own layout and receive its injected dependencies. That button should open account activation, and the description tap should still open the ticket wallet.

Right now MatchQRCodeFragment extends InterestsFragmentBase and calls DetailBinding2.bind(requireView()) in its @AfterViews bindViews. That binding probably belongs to another screen's layout. It only works as far as the ids happen to line up: noQrCodeButton, description, qrCodeOnly, qrCodeLayout and imageView. The fragment also relies on pageManager. MatchQrCodeFragmentInjector currently declares no inject method, and its comment says no Hilt base casts to it. So probably nothing injects this fragment as itself. In the logged-out branch the button calls PageItem.displayPage(pageManager.loginPageItemBuilder.build()), which is the wrong destination.

I will give the fragment its own Hilt base, HiltMatchQRCodeFragment on top of CoreBaseFragment. Its inject() casts the generated component to MatchQrCodeFragmentInjector and calls a new injectMatchQRCodeFragment. The injector interface has to gain that method with the MatchQRCodeFragment parameter. Both onAttach overloads reach inject(), so an injected flag keeps it to one run. getContext returns null while detached unless the FragmentContextFix is enabled. I am not reusing InterestsFragmentBase, because that ties this screen to another feature's injection and layout assumptions.

The binding switches to FragmentMatchQrCodeBinding, the one generated for fragment_match_qr_code. The AndroidAnnotations subclass MatchQRCodeFragment_ inflates that layout and calls bindViews() in onViewCreated. The lateinit binding should therefore be set before any loading code touches it. Navigation moves to the displayPage() method on the built page item. The no-QR button uses accountActivationPageItemBuilder, and the description keeps ticketWalletPageItemBuilder. I still need to check that pageManager actually exposes accountActivationPageItemBuilder and that the layout has every id the code uses.

A test should inflate the fragment and show that binding succeeds against its own layout. It should also show that pageManager is injected once after attach, that the no-QR button opens the account activation page, and that the description tap opens the ticket wallet.